The file-downloader class carries small redundancies that make it noisier than it should be and trigger IDE and lint warnings. Path strings built from the app's files directory call toString() on something that is already a String. The byte-copy loop wraps each byte with the deprecated Byte constructor and unwraps it again by hand. One read loop makes a throwaway local before appending it. I want these cleaned up with behaviour left exactly as it is, so the class compiles without deprecation warnings and reads cleanly for whoever touches the download and caching logic next.

In this class, every on-disk location is built by concatenating context.getFilesDir().getPath().toString() with a location constant such as JSON_DISK_LOCATION, BACKGROUND_DISK_LOCATION or BIGPICTURE_DISK_LOCATION. getPath() already returns a String, so the trailing toString() does nothing except add noise and draw a redundant-call warning. The same pattern shows up in the bitmap loader, in both DownloadFile calls inside the background worker, in the version check that builds the json and background File objects, in the ReadContentFile call, and in the FileOutputStream that rewrites the json file. Removing the call from each site keeps every resulting path identical.

The download routine collects bytes into fileByteArray, which is probably a List of Byte since it calls byteValue() on what it gets back. Each byte is added through new Byte(buffer[i]). That constructor is deprecated, and autoboxing does the same job, going through Byte.valueOf. Byte.valueOf returns cached instances for every byte value, so dropping the explicit constructor also avoids an allocation per byte. The reverse step, fileByteArray.get(i).byteValue(), can simply be fileByteArray.get(i), letting auto-unboxing handle it. I am not restructuring the loop into a ByteArrayOutputStream, even though that would be the obvious efficiency gain. The aim here is a behaviour-neutral tidy-up, and rewriting the buffering is a separate change that deserves its own review.

In the json read loop, the local str is used once and then discarded, so I inline new String(buffer, 0, cnt) straight into sb.append. The charset stays the platform default exactly as before, and I am deliberately not touching it. The write to fos with the same buffer, offset and count stays where it is. The loop still decodes each chunk separately, so a multi-byte character split across buffer boundaries decodes the same way it does now. Any fix for that belongs elsewhere.

I also leave alone the ordering the comments insist on. The cached version is read from the json file before the FileOutputStream opens and truncates it, and none of these edits move that line. The rule that a stored version only counts while the background image exists is likewise unaffected. No callers or other files need updating, because no signatures change.

Automated coverage is probably thin here. A useful check would confirm that the assembled paths for the json, background and big-picture locations match the previous strings. It should also confirm that a round trip through the download routine writes bytes identical to the source, including negative byte values, which exercise the boxing and unboxing. Beyond that, a successful compile with the deprecation warning gone and one manual download cycle on a device should be enough.